Notifications from other apps do not show up properly. When an app posts a notification, the lock screen is told about it by package and key, but it has nothing to look up, so the notification never appears there or in the notification center. The per-app badge counts also go wrong: an app can end up listed several times, and a package with no notifications left still keeps an entry. Each posted notification should be visible on the lock screen, and there should be exactly one correct count per app, or none once the app has no notifications.

In the posted-notification path, `createItem(sbn)` is only used as a filter. The item it builds is thrown away, and an intent with `data_service` 12, the package and the key is broadcast. The receiver is meant to find the notification by that package and key, but nothing keeps it anywhere, so the lookup comes back empty. I plan to keep the item and put it in the application's store through `MyApp` before broadcasting, so the lock screen can find it. `MyApp` needs a method for that, and the receiving side has to read from the same store. This means `createItem` now runs even when `isNotification` is false. I should check that it has no side effect that matters in that case.

The count bookkeeping has two faults. When one package's count is updated, the loop sets the matching entry's count and calls `countList.remove(c)` inside a for-each. That probably throws a ConcurrentModificationException partway through. After the loop it always appends a new entry, so the package ends up in the list twice. The simplest correct form is to drop every entry for the package and add a single fresh one only when `current` is not 0. That is clearer than patching the loop.

In the pass over active notifications, the loop updates an existing entry but then appends a new one anyway. A flag that records whether the package was already counted, with the append done only when it was not, keeps one entry per package and leaves the existing update logic alone.

A test should post two notifications from one app and one from another. It should then check that both apps appear on the lock screen and that each app has a single count entry with the right number. After the last notification of an app is removed, that app should have no entry.